The test setup for a signed-in session is written more than once. The dashboard and notification tests have one helper, and the transfer tests keep their own copy with a different customer, different account numbers and a different way of pausing network requests. The two drift apart: the sample accounts, the reply format and the request handling are not the same across suites. I want one shared description of the test phone: the device, the signed-in customer, the accounts, server replies and request handling. Every suite, including the dashboard tests, should run against it.

Right now the dashboard tests sign in through a Session helper. They read its sent requests and build server replies as type, status and data. The transfer suite's Bank does its own sign-in. It sets up the device, builds a customer JSON by hand, feeds it to Login's parseCustomerInfo, opens a Dashboard, and loads accounts numbered 100200300400 and 100200300500. It holds requests in its own PausedExecutorService. So there are two fixtures for the same idea, with different account data and different reply shapes. Bank's reply already passes a message string, and Session's does not.

I'm moving all of this into one class that every package can use, in the app.imps package. It sets the phone ready, signs in the way the app does, and provides accounts, customer, reply, rowText, open and runRequests. By default a request runs at once and ends in the app's "-1" reply, which waits on the main looper. A test that wants to look at requests or control them calls hold() first. Requests then collect in a shared held list until runRequests. Holding is tied to the current test's application, so a new test goes back to running requests at once without any cleanup. I prefer this to letting each suite keep its own paused executor, because one switch serves both the "inspect what was sent" tests and the "let it fail" tests. The helper also resets library statics that outlive a test: Material's snackbar manager and FileProvider's root cache.

For this dashboard test file that means several things. Both tests call hold() before signing in. In the account-list test, holding probably keeps the dashboard's own startup requests from turning into "-1" replies that would send it to MpinLogin before I check the cards. In the expiry test, the held requests are what runRequests later releases, which produces the "-1" and the move to MpinLogin. The shared account fixture carries a balance of 5000.00, so the expected balance text changes from 1500.00 to 5000.00 in both the single card and the first list row. The account numbers stay 001100000001 and 001100000002. Every reply now passes a message, and here that is "Success".

Bank shrinks to a thin wrapper over the shared helper. Its OWN and OTHER_OWN become the shared account numbers, and the transfer tests will need their expectations checked against that. NotificationHistoryTest switches too, counting held requests instead of Session.sent. The old Session helper probably goes away once nothing refers to it. The tests should still pin down that only enabled accounts reach AppConstants.accountNumbers and that the expiry card stays hidden by default. They should also check that several dashboard accounts show as a list, that the grid opens AccountsSummary, and that a lost session leads back to MpinLogin.